Two local variables in HomeWeatherActivity have names that make the code harder to read. The loop variable in addAdItems is misspelled as "adConfog". The app-store fallback uses a throwaway name, "str", for the store package. Please give both meaningful, correctly spelled names so the intent is clear to anyone reading or searching the code. Behaviour must not change.

In addAdItems, the loop walks ConfigManager's plateAdConfigs, matches each entry's getPlateId() against plateId, and builds an AdItem from getAdId(). The loop variable is spelled adConfog, which reads like a typo and makes searching for "adConfig" miss it. Further down, in the click handling that falls back from a deep link to the store, the value of getConfig().storePackage sits in a local called str and is passed to CommonUtils.openAppStore together with storeParams. That name says nothing about what it holds. I'll rename the first to adConfig and the second to storePackage, matching the config field it reads from.

Both are purely local renames, each scoped to one block, so nothing outside the method changes. The element type PlateAdConfigBean.PlateAdCofig is also misspelled, but it is a class probably used elsewhere, so renaming it would touch other files. I'll leave it alone here. I need to check that storePackage doesn't shadow a field that code later in that block relies on. No new test is needed, since logic and call arguments stay the same. Existing behaviour around ad insertion and store opening should stay as it is.